The guard checks in RetryFetchRunnable call helpers with meaningless names such as lIIlI111II.lllI111lll and lIIlI111II.llIIIl11I1. A reader cannot tell what any check tests. The helpers across the codebase are getting descriptive names, and this call site should use those names so the retry path can be read.

RetryFetchRunnable.run does three things in order. It checks a guard on 226550469L and throws StreamCorruptedException if the guard is true. It then calls fetchAndActivate on the manager it gets through RemoteConfigManager.access$13500. Last, it checks a second guard on 446 and throws DigestException if that one is true. Any Throwable is caught afterwards. The trouble is the names. The two helper classes are both called lIIlI111II, one in androidx.interpolator.view.animation and one in android.support.v4.graphics.drawable, so the import and the fully qualified reference look the same. The method names tell nothing about what the guards test.

The helpers are being renamed project-wide. The drawable one becomes ValueChecks.isNegativeOffset54285, and other files already call it under that name. The animation one is probably renamed to DebugFlags, with the method becoming isModFourHalfOddLongA, but I still need to check that class to confirm. I only update the import and the two call sites. The arguments, the exception types and the fetchAndActivate call all stay as they are, so behaviour is unchanged. A test should check that the file compiles against the renamed classes and that run() still calls fetchAndActivate exactly once when neither guard fires.